Four layouts now have binding classes: the peripheral-mode screen, its settings dialog, the logs-management fragment and the favourites fragment. The app's data-binder mapper does not know about any of them. When one of these screens or dialogs is inflated through data binding, the mapper has no factory for that layout, so no binding object is produced and the screen cannot come up. The mapper should build the right binding class for each of these four layouts, the same way it already does for the existing activities and fragments.

The mapper fills a `factories` map keyed by layout resource id. Each existing layout, such as `R.layout.dfu_activity` or `R.layout.peripheral_init_activity`, maps to the constructor of its `...BindingImpl`. A layout missing from the map has no factory. That is the case for `logs_manage_fragment`, `my_favor_fragment`, `peripheral_mode_activity` and `peripheral_mode_settings_dialog`, so inflating any of them through data binding yields no binding for the caller.

The fix follows the pattern already in the file. I import the four Impl classes and add one `factories.put` per layout, passing a constructor reference like `PeripheralModeActivityBindingImpl::new`. I keep the imports and entries in alphabetical order. The Impl constructors take a `DataBindingComponent` and a root `View`, as the existing ones probably do, so the method reference should fit the factory type. I see no reason to build a separate lookup path just for these screens.

The Impl classes must exist with matching public constructors. I have `PeripheralModeActivityBindingImpl` and `PeripheralModeSettingsDialogBindingImpl`. The logs-manage and favourites Impls still need a check that they are present and match. Other lookups the mapper may hold, such as any tag-string or variable-name tables, also need a look so these layouts resolve there too. A test should inflate each of the four layouts through data binding and check that the result is the expected Impl type, not null, with the id-bound views filled in.